In the face auto-capture fragment, the pending torch request is written with the awkward name CaptureRequest2 in every place it is used. The code should read with the plain name CaptureRequest, so it is easier to follow and matches how the concept is talked about. The torch behaviour must stay exactly as it is now.

FaceAutoCaptureFragment keeps a pendingTorch field that holds the default request at startup. When enableTorch is called before the analyzer delegate is initialized, the fragment stores a request built with true and the wanted enabled value. Later, if pendingTorch.isRequested is true, the fragment calls enableTorch with isObjectPresenceRequired and then resets the field to a default request, so a later READY does not apply it again. All of this uses the CaptureRequest2 name. Renaming the class in app.capture would touch every caller and is a bigger change than this calls for. An import alias is local to this file: I import app.capture.CaptureRequest2 as CaptureRequest and use the short name at the three construction sites.

I need to check that nothing else in this file imports or refers to a different CaptureRequest, because the alias would clash with it or hide it. Logic, constructor arguments and control flow stay the same, so existing tests of the deferred torch path should keep passing without edits. A test should still confirm that a request made before initialization is applied once and then cleared.